When the suite's main window is started for a specific lot, a panel can be shown or notified before its tab is ever selected. At that point it is not yet initialized, so the lot does not reach it. Every panel should be fully initialized as soon as it is added.

Today addPanel does three things: it runs CDI setup, registers the panel as a site change listener, and then adds the tab. A panel is initialized only on its first selection, and the selection path probably records this in initializedTabs. Navigation, such as starting the report application with a lot, can show or notify a panel before that panel has been selected. The panel then receives data while it is uninitialized. The fix is to call mesInitialize right after CdiContainer.initialize and before the site listener and the tab. I then record the tab's index in initializedTabs, which is tabs.getTabCount() taken before the add. That way the selection handler should not initialize the panel a second time. I still need to check that the handler really consults that set by index.

I prefer this to making navigation call initialize lazily. Lazy calls would need every caller to remember it. The first tab is selected when it is added, so it is now only activated at that moment. I also update the header comment and the comment in addPanel. A test should start the report main window for a lot. It should assert that the customizing panel shows the lot and that the window opens with a sensible size.